On phones, the older video library screen shows a grid of videos for a category and genre. Long-pressing a video there never lets the user pick a floating action button such as favourite or parental lock. The press-and-drag onto a button does nothing. Users should be able to long-press a grid item, slide onto a button, release, and have that action applied on the server, as already works in the TV channels list.

VLActivityPhone hosts the grid fragment in mFragment and only overrides a few callbacks such as an empty setContentFragment. Nothing in the activity routes touch events to the fragment's FloatingButtonsManager. The buttons do open on a long press, but the finger's movement and release that pick a button never reach the manager, so the choice is never made. The channels screen probably feeds touches to its manager at the activity level, and I'll follow the same pattern. I'll override dispatchTouchEvent. If mFragment is a FloatingButtonsContainer with a non-null manager, the event goes to the manager first. If the manager consumes it, I return true; otherwise the event falls through to super. Checking the type through the interface, not the concrete VLPhoneGenresFragment, keeps it working if the placeholder holds another fragment or nothing yet. The null manager check covers the window before the grid is ready.

For the test, I'll open VLActivityPhone with VLPhoneGenresFragment.sId set to a category. I'll wait until the grid has a long-click listener and child views. Then I'll long-press the first item, drag onto FAV and check the server's favourite flag flips. Repeating with LOCK should leave the video under parental protection.